Several screens load images through Glide by calling apply on a stored request builder and ignoring what apply returns. The circular crop on avatars and the placeholder/error/fallback images may therefore not take effect. Every image load should reliably use its intended options.

In CommentActivity, the head image load stores Glide.with(this).load(requestUrl) in a RequestBuilder<Drawable> variable. It then calls builder.apply(options) and builder.apply(RequestOptions.bitmapTransform(new CropCircleTransformation())) as separate statements, and finally calls builder.into(headImage). Each apply returns a builder, and that return value is thrown away. This only works if apply changes the same instance in place. Depending on Glide's cloning behaviour, that is probably not guaranteed, so the head image could end up without the circle crop or the head drawable for placeholder/error/fallback.

The fix I want is to chain load, both apply calls and into in one expression, so into always runs on the builder that carries the options. This is better than assigning each result back to the variable, because the chain is shorter and matches Glide's intended usage. Once the variable is gone, the Drawable and RequestBuilder imports are no longer used and should be dropped. The same pattern exists in DiscussionDetailsActivity and in the banner loader of ClassRoomActivity, so I will change those as well. A check should confirm that the avatar is cropped to a circle and falls back to R.drawable.head when the URL is null or fails.